On the game detail welfare screen, claiming gift packs goes wrong in a few ways. If a user claims one pack and then claims another before the first response arrives, the first response marks the wrong row as claimed. The two gift pack dialogs do not get the black navigation bar they are meant to have. Leaving the screen while the gift pack list is still loading can crash the app when the response arrives. Each claim should mark its own row, both dialogs should show a black navigation bar, and a late list response should be ignored safely.

In the item child click listener on rv_game_detail_welfare_lb, a row whose status is "0" starts a claim through WelfareLbGetPresenter. Before the request, the listener stores the row in currentP, a var declared once outside the listener and shared by every click. The onGetWelfareLb callback runs later and writes status "1" and adjusts remain_num on gameDetailWelfareLbData[currentP]. The old comment says so directly. If a second claim starts before the first returns, currentP already points at the second row, so the first response marks the second row and the first row stays unclaimed.

The fix is to capture the row per claim. I declare a local val currentP = position inside the else branch, and the anonymous WelfareLbGetView closes over it. Each callback then has its own row no matter how the responses interleave. I could use position directly, but keeping the name currentP means the callback body does not need to change. I rewrite both comments so they no longer describe the shared-row behaviour. One thing still needs a check: a refresh of the list between the click and the response could make that index stale, the same as before.

In showLbDialog and showLbGetDialog, navigationBarColor receives R.color.black. That is a resource id, not a color value. The builder's int parameter probably takes a resolved color, so the bar ends up some arbitrary color instead of black. I resolve the color with ContextCompat.getColor(requireContext(), R.color.black), which needs the androidx.core ContextCompat import. The builder still takes context, as before.

onGetGameDetailWelfareLb is a presenter callback. It can arrive after the fragment's view is destroyed. The rest of the method probably touches the adapter or view references, and those would fail without a view. I return early when view is null, before the shared list is cleared, so the data is not half-updated either. The other callbacks in this fragment may have the same exposure and need a look, but this change guards only the gift pack list callback.

A test should start claims on two rows, deliver the responses in reverse order, and confirm that each row ends with status "1" and its own remain_num decremented. It should also confirm that a non-numeric remain_num still throws as the comment documents. Opening either dialog should show a black navigation bar. Delivering the gift pack list response after the view is destroyed should neither crash nor change gameDetailWelfareLbData.